When a SubItem is passed through a Parcel, for example between activities or on state restore, its created and edited timestamps are lost and come back null. Both dates should survive parcelling along with who created and who edited the item.

Right now SubItem's Parcel constructor and writeToParcel carry createdBy and editedBy as nullable Integers. Each one is written as a presence byte followed by an int. The class also has createdDatetime and editedDatetime fields, but neither is ever written or read, so an unparcelled copy always has them null. Screens that show or sort by these dates would probably get wrong data after the item crosses a Parcel.

I'll use the same presence-byte pattern for each Date: write 0 for null, otherwise write 1 and then getTime() as a long, and rebuild it with new Date(readLong()). This is simpler than writeSerializable and matches the rest of the class. Each date goes right after its matching user id, and the read and write order must match exactly, or every later field gets misread. A test should round-trip a SubItem with both dates set and with both dates null, and check that the dates match and the other fields are unchanged.